PreferenceLayout reads its custom XML attributes by hard-coded numeric positions in its styleable array. RoundCornerLinearLayout reads its corner radius the same way. Those positions quietly depend on how the attributes in the declare-styleable happen to be ordered. If anyone adds, removes or renames an attribute, the views start reading the wrong values, such as a colour where a size was expected or a string from the wrong slot, and nothing fails at build time. Attribute lookups should stay correct whatever the order of the declared attributes, so the styleables can be edited safely.

Right now initParams in PreferenceLayout obtains a TypedArray for R.styleable.PreferenceLayout and pulls every value with a bare integer. The icon comes from index 5 and its size from 9. The name is at 10 and the content at 1. Name colour is 11, content colour 3, name size 12 and content size 4. The flags for arrow, icon and suffix visibility are 15, 8 and 16. The arrow drawable is 14 and the suffix drawable 13. The content-arrow padding is 2, the arrow right margin 0, the icon left margin 6 and the icon-name margin 7. A comment above the block warns that these numbers must match the attribute order in the styleable. That is a convention that lives only in a comment, and the compiler can't check it.

The cause is plain. The position of each attribute in R.styleable.PreferenceLayout comes from the generated array, and the numbers look like an alphabetical ordering of the pl_ names. A new attribute such as pl_background would shift everything after it. The code would keep compiling and quietly read, for example, the content colour out of the content-arrow padding slot. RoundCornerLinearLayout has the same problem in a smaller form: getDimension(0, -1) assumes rcl_corner_radius is the first entry.

The build already generates a constant for each attribute's position, R.styleable.<Styleable>_<attr>. So I'll switch every lookup to the matching name, such as PreferenceLayout_pl_icon, PreferenceLayout_pl_content_size and RoundCornerLinearLayout_rcl_corner_radius. Each generated constant always equals the position it names, so it can't drift from the declaration. I'm not going to loop over getIndexCount and switch on getIndex. That would rewrite the structure and the default handling for no gain here, because every attribute is read unconditionally, and all but the two strings have an explicit fallback. A straight one-for-one swap keeps behaviour identical as long as the current numbers are right. It also makes any wrong number visible, because the constant name will read differently from the field it fills.

I have to keep the defaults exactly as they are. Content size still falls back to preferenceNameSize, not to its own preset, and that is deliberate. getString still returns null when the name or content is missing. Arrow and suffix drawables keep their existing resource fallbacks. The second, redundant read of iconResId stays as a read of pl_icon. It is harmless, and removing it isn't part of this job. The comment about indexes following the attribute order goes away because it no longer applies. The note about null strings and the content-size fallback stays.

Every constant I use has to exist, so I still need to check the attrs file. It should declare all seventeen pl_ attributes under PreferenceLayout: arrow_right_margin, content, content_arrow_padding, content_color, content_size, icon, icon_left_margin, icon_name_margin, icon_show, icon_size, name, name_color, name_size, name_suffix, next_arrow, show_arrow and suffix_show. It should also declare rcl_corner_radius under RoundCornerLinearLayout. If a name is spelled differently there, compilation will say so. I should also grep for any other obtainStyledAttributes call that indexes by number and fix those too.

For a test, I'd inflate PreferenceLayout from XML with distinct values for every attribute. Then I'd assert that each field gets its own value: name and content text, both colours, both sizes, all three visibility flags, all three drawables and the four margins. A second case should leave pl_content_size unset and confirm that it takes the name size. A third should leave the name and content unset and confirm that the text views are empty. For RoundCornerLinearLayout, I'd check that a set rcl_corner_radius comes through and that an unset one yields -1.